The connect screen fragment compares the OBD service's state and event codes against bare integers: 5 and 6 for the states, and 0, 1, 3, 4, 7, 10, 12 and 13 for the events. Its comments have to explain what each number means, and nothing ties those numbers to the service's own definitions. If the service ever renumbers a state or event, the button icon, the disconnect handling and the session text fields would quietly misbehave. The fragment should refer to the service's named states and events instead, so the code reads by meaning and stays correct if the values change. Behaviour must not change.

Today the fragment does all its state and event handling with magic numbers. When the service binds, it reads the state and calls changeButtonAction. Only when the state equals 6 does it fill the adapter info and the session details. changeButtonAction shows the connected icon for 6, the cancel icon for 5, and the plain car for anything else. The button's click handler disconnects in states 5 and 6 and otherwise asks the activity to connect. onObdServiceEvent switches on the event number: 0 refreshes the adapter info, 1 and 3 clear every field, 4 sets the module version, 7 the protocol, 10 the connection time, 12 the PID count, and 13 clears the PID count.

The problem is coupling without a name. The comments show that the meaning of each number had to be written out by hand ("state 6 is the one changeButtonAction shows with the connected icon"). Nothing stops the literals from drifting away from whatever ObdService actually emits. The same literals appear in the main activity and in the PID list fragments, so this is a cross-cutting cleanup. The service's constants are the single source of truth.

I will replace each literal with the matching ObdService constant. State 6 becomes STATE_CONNECTED_DEVICE and state 5 becomes STATE_CONNECTION_TO_DEVICE. For events, 0 becomes EVENT_DEVICE_CONNECTED, 1 EVENT_DEVICE_DISCONNECTED, 3 EVENT_DEVICE_CONNECTION_LOST, 4 EVENT_MODULE_VERSION_UPDATED, 7 EVENT_VEHICLE_PROTOCOL_FOUND, 10 EVENT_DEVICE_CONNECTION_TIME, 12 EVENT_PIDS_LIST_IS_FORMED and 13 EVENT_PIDS_LIST_IS_UNFORMED. These must be compile-time int constants to be usable as case labels, which I need to confirm on ObdService. An enum would be more type-safe, but it would change the listener interface and getState's signature across every file, and that is more than this cleanup needs. I will also rewrite the comments to speak of connected and connecting instead of the numbers.

The edge cases are about exact equivalence. Each constant has to hold the same value as the literal it replaces, or the icon and field logic shift. The default branches stay untouched, so unknown states still show the plain car and unhandled events still leave the text fields unchanged. The null checks on mObdService and on the session are left as they are. One oddity I keep as is: onObdServiceEvent calls mObdService.getState() before the switch, yet some cases still check mObdService for null. Changing that is outside this task.

The same substitution goes into the sibling files. MainActivity's state checks and its replay of the module-version event get the service's constants. ParamIdListFragment's pid list event cases get them as well. The presence comparisons there and in RealTimeDataListFragment use ObdParameter.PRESENT_STATE_ON instead of 2. RealTimeDataListFragment's persistent-state calls use CMD_SAVE_PERSISTENT_STATE and CMD_RESTORE_PERSISTENT_STATE instead of 0 and 1. Any other listeners of ObdService events still need a look for leftover literals.

A test should fix the mapping rather than the names. Driving the fragment through the connected state should give the connected icon and filled session fields. The connecting state should give the cancel icon. A disconnect event and a connection-lost event should each clear all text fields. The pid-list-unformed event should blank the PID count. Asserting the constants' numeric values would also catch an accidental renumbering.